Download records are cached in a static field, so state from earlier in the process leaks into later reads. The tests have to clear it by reflection before each one. The records should always reflect what is persisted. The restore test should also wait until the apply step has truly finished, not just until a file appears.

Right now DownloadRecords keeps a static LinkedHashMap that is lazily filled from SharedPreferences and then reused for the rest of the process. DownloadTest.freshStart works around this by reflecting into the private "records" field and nulling it so each test behaves like a new app start. That is brittle, because it depends on a private field name. It also shows the cache can disagree with prefs. I will drop the cache and have load() build a fresh map from prefs on every call. save() then takes that map explicitly. Since put, recordPackage and recordEntry are synchronized, each load-modify-save cycle is still atomic within the class. With that done, the reflection in the test and its Field import can go.

Separately, applying an archive can now clear the game cache first before unzipping. So the restore test should not stop as soon as Saves/profile.txt exists. It should also wait until no ProgressTextDialog is left, which means the apply has completed, and only then compare the slot contents. The new wait condition is what the test needs to pin down.